The product report binding gives its views generic names such as firstButton, secondButton, thirdButton, row1, list1 and list3. Nothing in those names says which button holds the start date, which holds the end date, or which list shows top, low or filtered products. Code that reads the binding is hard to follow, and its own null-check messages already refer to names like binding.btnAz and binding.btnTa that do not exist. The binding fields should carry names that match the layout's view ids, so that reading the code tells you which view is meant.

DetailBinding holds a root CoordinatorLayout and nine views under positional names: three MaterialButtons, one ImageButton, two LinearLayouts and three RecyclerViews. The constructor also takes view, outputValue and outputUnit and does not store them. Because several parameters share a type, only the argument order decides which view lands in which field. In ApplyDateFilterListener the code reads secondButton and thirdButton for the date range, but the Intrinsics messages next to those reads say "binding.btnAz" and "binding.btnTa". The names in the code and the names in the messages disagree, and that is the confusion to fix.

I will rename each field and its matching constructor parameter to follow the view id: btnAllProducts, btnAz, btnCustomDate, btnTa, lyDateProduct, lyLowProduct, recFilterProduct, recTopProduct and recLowProduct. I will keep the parameter order and types exactly as they are. Whatever builds this binding passes arguments by position, so changing only the names keeps those call sites valid and leaves every view bound where it is now. A builder or named factory would remove the ordering hazard. That is a larger change, though, and the existing comment already warns about the hazard, so I leave the comment in place. The three unused parameters also stay unstored.

The rename is visible to every caller, so each one that touches these fields has to be updated. That includes ApplyDateFilterListener (secondButton becomes btnAz, thirdButton becomes btnTa) and probably the product fragment and its other listeners, which still need a look. ListBinding has the same naming problem, and HomeFragment uses it, so I will rename those in the same pass. Beyond a clean compile, a test should build the binding with distinct view instances and check that each named field holds the argument passed in its position. It should also confirm that the date filter still reads its start from btnAz and its end from btnTa.